When an enum constant in a PlantUML diagram has an empty body, such as `RED { }`, the constants after it (for example GREEN and BLUE) are missing from the generated Java enum. They should all stay in the enumeration, just as they do after constants without a body.

In PlantUMLParser, the body of an enum constant is read member by member through readTypeBodyMethods and related calls. Each member is read through its last token. The closing RBRACE of the body is consumed only inside the block that handles a member, which is probably the member loop. With an empty body that block never runs, so the `}` is never read. The parser then goes on with the brace still as the current token, and the following constants are probably taken as being outside the enum or are dropped. I want to move the RBRACE check after the member block, so it runs once per body whether or not there were members. That fits the existing rule that each member ends on its own last token. For a non-empty body the brace is still read once, as before.

The test generates `shop/Color.java` from an enum in which RED has an empty body, followed by GREEN and BLUE. It asserts that both later constants appear. I give it a timeout in case the parser stalls on the brace it did not read.